The bottom sheet behind the network backup action in DispatchClickListener opens via a bare numeric state. A comment is needed just to explain that 3 means expanded. That makes the call hard to read and easy to break. The sheet should still open fully expanded, and the code should say so plainly.

In DispatchClickListener, the license bottom sheet gets the dialog_network_backup_created layout and then calls getBehavior().setState(3). The comment above it explains that 3 is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully instead of peeking. Nothing is broken at runtime. The trouble is readability: the meaning lives only in that comment, and a stray edit to the number would quietly change how the sheet opens. I'll pass the named constant BottomSheetBehavior.STATE_EXPANDED, which needs an import for BottomSheetBehavior next to the existing BottomSheetDialog import.

Behaviour stays exactly the same, since the constant is the value the comment describes. The comment becomes partly redundant, and I may trim it. ActionClickListener has the same pattern for its email dialog, with setState(3) and setSoftInputMode(4), so I'm updating it alongside, using WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the second call. A test for this would only check that the sheet still opens expanded. Other setState or setSoftInputMode calls with bare numbers probably exist elsewhere and still need a look.